The screen-level tests label their Javadoc with "Job:", "Jobs:", "Job 1:", "Jobs 2 and 4:" or "Issue 19:". These prefixes point at some outside plan and mean nothing to someone reading the test code alone. Each comment should instead just say what the test checks, with the same wording otherwise, so the tests explain themselves.

In EpgScreensTest, the comments on the EPG guide test, the events-tab test, the reminders-and-recordings test and the aired-program test all open with "Job:" or "Jobs:". The sentence after the prefix already says what the test checks. The prefix only refers to a numbering kept somewhere else, and a reader of the file cannot look that up. The same pattern shows up across the suite: AccountScreensTest has "Issue 19" on the class and numbered jobs on each test, and InsideChatViewTest, SelfieAdsTest, CampaignsTest, ShopPaymentsTest, InsideGameTest, YoutubeAndInstagramTest, CastButtonTest and HomeContentTest carry the same kind of label. So I will clean them all in one pass rather than file by file, and probably grep the remaining test sources for any I have missed.

I want to change the wording as little as possible. I drop the prefix and start the sentence with a capital. Where the prefix was the first word of a sentence, as in "Jobs: a program to come…", the next word takes the capital. A quoted phrase such as "forgot password" becomes "Forgot password". Multi-line comments keep their continuation lines unchanged. I considered replacing the numbers with `@see` links or test names, but there is nothing in the project for them to point to, so removing them is the honest fix. This touches comments only, so no test method names, assertions or behaviour change, and the suite should pass exactly as before.